The binding's dispatch code, and similar code across the project, casts values to Object even though they are already Object. These redundant casts clutter the code and trigger "redundant cast" warnings. The code should read cleanly and behave exactly as it does now.

In ListItemAlertScheduleBinding's dispatch switch, the cases for 37, 40 and 41 pull the component argument out of the args array with an explicit (Object) cast. Elements of an Object array are already Object, so the cast does nothing at runtime or at compile time. It only adds noise and draws lint warnings. The other casts in those cases, such as View, ViewGroup, LayoutInflater and Boolean, really narrow the type, so they have to stay. The casts to ListItemAlertScheduleBinding on the results of bind and inflateInternal are probably needed too, and I leave them alone.

The same pattern shows up in other classes, for example createFromParcel returning (Object) dispatch(...), getItem in the demo adapter, and the params lookups in DataPost and PostContainer. I'll clean those up in the same pass so the warning goes away everywhere, not just here. No test is needed beyond confirming that the code still compiles and behaves the same.